The text-formatting helpers in BluetoothPrinter use placeholder local and parameter names such as str, str1 and str2. These say nothing about what each value holds: the raw input, one source line, one wrapped fragment, or a padded label. That makes the wrapping and label-formatting logic harder to read and review than it should be. I'd like these helpers to use names that describe their contents, so the next person changing receipt layout can follow them quickly. Printed output and the public method signatures apart from parameter names must stay exactly the same.

Right now wrapText32 and wrapText44 take a parameter called str. They split it on newlines into str1, pass each trimmed piece through WordWrapper.wrap at 32 or 44 columns, and then go over the resulting fragments as str2. Each fragment gets a leading newline and is trimmed. wrapText44 also adds two spaces of indent, depending on center. wrapTextPadded44 wraps its input into str1 and returns it padded with two spaces on each side if it has no newline. Otherwise it pads every line of str1, again called str2. formatLabelAndValue11 and formatLabelAndValue14 build a fixed-width label in str1 by padding the name with spaces, taking the first 11 or 14 characters, and appending " : ".

Nothing here is broken. The trouble is purely that the same generic names mean different things in different methods. In wrapTextPadded44, str1 is already-wrapped text. In the wrap loops it is an unwrapped source line. In the label formatters it is a label. A reader has to trace every use to work out which is which.

I will rename by role and change nothing else. The input becomes text. The split source lines in the loops become line. The fragments from WordWrapper become wrappedLine. In wrapTextPadded44, the wrapped result becomes wrapped and its split pieces become line. In the two label formatters, str1 becomes label. The existing wrappedText name in the label methods is already clear, so I leave it as it is. I considered pulling the two near-identical wrap loops into one shared helper that takes a width. That would change structure and mix a refactor into a rename, so I'm keeping this to names only.

The edge cases are all about not changing behaviour. Every trim, split delimiter, width argument, substring bound and padding string has to stay exactly as it is. Each renamed variable must still be used in every place the old one was, including the length check on sb in wrapTextPadded44 and the center branches in wrapText44. Renaming a Java parameter does not affect callers, because Java binds arguments by position. Still, anything that reads parameter names through reflection would be affected. I doubt anything does, but I'll check. No other files should need changes.

Any test should fix the exact output strings so the rename is shown to change nothing. For wrapText32 and wrapText44, that means multi-line input with text longer than the width, plus wrapText44 with center both true and false. For wrapTextPadded44, it means one case short enough to stay on one line and one that wraps. For formatLabelAndValue11 and formatLabelAndValue14, it means both short and long names and values, so that label truncation and the multi-line value path are both checked.